The string and collection checks in com.elravo.baseutil live in classes named `y` and `i`, with methods `a` and `b`. Call sites read like `y.a(adScene)` or `i.a(adFilterList)`, so a reader has to look up the helper to learn whether it tests for empty or non-empty. This matters most in the debug config panel, where empty checks decide whether a saved config is restored or dropped. The helpers need descriptive class and method names, and every caller in the debug tooling needs updating to match. Behaviour must not change.

Today the debug float config view relies on three helpers. `y.a(String)` is true for a null or zero-length string, and `y.b` is its negation. `i.a(Collection)` is true for a null or empty collection. They gate almost every decision in this class. Empty ad scene keys are skipped when the scene map is parsed. An empty custom ad id marks the config invalid. A restore stops early when the cached config, `config_data` or the select option is empty. `getHCDebugConfig` returns null unless the stored api type is non-empty and matches. Filter entries are dropped when the action or style is empty.

The problem is readability, not logic. The names say nothing, so every branch above needs a lookup before it can be understood. Negated forms like `!i.a(adCategoryList)` are especially easy to misread. A comment in the filter parser even refers to "y.a", which shows how often readers end up reasoning about the helper's name rather than its meaning.

I'm renaming the classes themselves, `y` to `StringUtil` and `i` to `CollectionUtil`. The methods become `isEmpty` and `isNotEmpty` for strings and `isEmpty` for collections, and their bodies stay exactly as they are. I considered swapping in `TextUtils.isEmpty`, since the file already uses `TextUtils.equals`. It would match for strings, but there is no framework equivalent for the null-safe collection check. Moving only the strings would also leave two helper styles side by side in one class. Keeping the same bodies under clear names guarantees identical null handling everywhere.

Because this is a rename, every importer has to move at the same time or the build breaks. In this class that covers the two imports and each call site. I map `y.a` to `isEmpty` and `y.b` to `isNotEmpty`, and I keep the negations where they already are. So `!y.a(apiType)` becomes `!StringUtil.isEmpty(apiType)`; I do not rewrite it to `isNotEmpty`, to keep the change mechanical. Outside this class I know of these users:
- LogViewBusiness: the tag filter, the non-empty line check and the formatted-string check.
- LogAdapter: keyword highlighting.
- HCDebugXssFloatConfigView: the scene-type mapping.

I still need a project-wide search for any other `com.elravo.baseutil.y` or `.i` imports. I also need to check for reflection or keep rules that name the old classes, since those would fail at runtime rather than at compile time.

On edge cases, the semantics stay fixed, so null and "" count as empty for strings. A string of only whitespace still counts as non-empty, and I'm not adding trimming. A null adCategoryList or adFilterList is still treated as empty, so the loops skip it. The leftover "y.a" wording in the filter-parsing comment would now be stale, so I should reword it to say the entry is dropped when either field is empty.

For tests, small unit tests on the renamed helpers should pin down these cases:
- null, "", " " and "a" for `isEmpty` and `isNotEmpty`.
- null, an empty list and a one-element list for `CollectionUtil.isEmpty`.

Beyond that, a round trip through the save and restore paths would confirm nothing shifted. It should check that an empty custom ad id still leaves `config_data` out, and that a mismatched api type still makes `getHCDebugConfig` return null.